The subscription settings screen, like the paywall, exercise list and reminder adapters, does all its null checks and "property not initialised" failures through a class named tp.m_2, with one-letter methods such as N0, m, n and k. The name is unclear, and a reader cannot tell what each call asserts without opening that class. We want these checks to use the standard, self-describing Kotlin runtime checks. The screens should behave exactly as they do now, with the same failure cases and the same names in the messages, but the code should be readable and consistent across the app.

In SubscriptionStateCollector, every binding access and every sensitive value goes through tp.m_2. The code calls N0 with a property name ("paymentSheet", "timeProvider") just before throw null when a lateinit-style field is missing. It calls k on each result of getBinding(). It calls m with a value and a label such as "getString(...)", "toLowerCase(...)", "vgBilling", "tvSubscriptionMsg" or "tvCancelSubscription". It calls n on clientSecret with "setupIntentClientSecret". From how they are used, these are probably the Kotlin runtime's own checks under an unclear name: N0 throws an uninitialised-property error, m checks an expression value, n checks a parameter, and k is a plain checkNotNull. Before I rely on that, I need to look at tp.m_2 to confirm that each method matches its counterpart in the exception type and the message it builds.

If the mapping holds, the fix is to call kotlin.jvm.internal.Intrinsics directly. N0 becomes throwUninitializedPropertyAccessException, m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, and k becomes checkNotNull. The file already builds on kotlinx.coroutines.flow, so the Kotlin runtime is probably on the classpath and nothing new is needed. I add the import of Intrinsics at the top of the file.

I could also rename tp.m_2 and its methods to readable names, or replace each call with a hand-written null check. A rename keeps a second copy of helpers that the runtime already provides. Hand-written checks would add branches to code that is already long and repetitive, and it would be easy to drift from the exact exception types and message formats. Calling Intrinsics keeps the behaviour one-to-one and says what each check is for.

I have to be careful to keep every string argument exactly as it is, because those strings end up in the exception messages. That includes "setupIntentClientSecret" even though clientSecret here is a local and not a parameter of the method. The throw null after each uninitialised-property call stays, since control flow relies on it. The control flow itself does not change. The premium branch still sets vgBilling to visibility 0. The free branch still hides tvSubscriptionMsg, vgBilling and tvCancelSubscription. The cancellation branch still compares currentTimeMillis with time, and the downgrade message is still built as before. The checks only wrap the same calls, so I should touch no logic around them.

The same replacement belongs in PaywallStateHandler, ExerciseAdapter and ItemAdapter, and probably in more files. In ItemAdapter the tp.m_2 import is replaced by the Intrinsics import. After that I need to search the project for any remaining callers of tp.m_2. Only if none are left can the class be removed, and that is a separate decision.

A test should pin down the failure behaviour and not just the happy path. When paymentSheetHelper is null, a ShowPaymentSheet event should fail with an UninitializedPropertyAccessException that names "paymentSheet". When getDurations() returns null on the cancellation path, the failure should name "timeProvider". A null binding should still fail with a NullPointerException. On the normal paths, the premium, free, cancellation and downgrade states should produce the same texts and visibilities as before.